The withdraw result dialog no longer builds against the shared helper library. Its conditional helpers and amount formatter have moved to new packages under new names. The dialog also still takes its coroutine scope from an outside lifecycle owner instead of its own lifecycle. It should compile against the reorganised helpers and show the same avatar, nickname, formatted amount, icon and channel text as before. User-info collection should follow the dialog's own lifecycle.

Right now the dialog imports `select` and `pickString` from `condition` and `formatAmountText` from `format`. It uses them to pick the Alipay or WeChat drawable and channel string and to format `amountCents / 100f`. Those helpers now live as `conditional.select`, `conditional.selectText` and `resources.formatAmount`, so the old imports break the build. The fix is a rename at the `pickString` and `formatAmountText` call sites, while `select` keeps its name; the arguments stay the same. The float division and the two `getString` branches are unchanged, so 1250 should still render as 12.5 through the new formatter. I should still check that `formatAmount` keeps the same decimal rules as the old function.

The user-info collection runs in `lifecycleOwner.lifecycleScope`, which can outlive the dialog. Then the collector keeps touching `binding` after the dialog closes. I'll use the dialog's own `lifecycleScope` instead, so collection ends with the dialog. That probably lets the `lifecycleOwner` constructor argument go, and callers that pass it need checking. The nearby comment says collection lasts as long as the lifecycle scope, which stays true once the scope is the dialog's own. A test should check both channel variants (icon and text) and a fractional amount. It should also show that emissions after dismissal do not reach the view.